The timelapse screens that extend DeviceWakeUpActivity read their launch intent through a data-initialisation hook that only the message screens' base class provides. Those screens should get the same entry point from the shared wake-up base, so that every wake-up screen, message or timelapse, reads its intent the same way.

Today BaseMessageActivity overrides initData(savedInstanceState) to forward to an open initData2, and its subclasses override initData2 to read their intent. DeviceWakeUpActivity itself has no such forwarding; it only offers hooks like reqData. The timelapse screens, such as TimeLapseBatchDownloadActivity, are being moved onto DeviceWakeUpActivity<VM, VB> and onto names like initViews, observeViewModel and reqData, so they probably expect the same initData2 hook.

I'm moving the forwarding into DeviceWakeUpActivity: initData delegates to an open, empty initData2, and I'm deleting the copy from BaseMessageActivity so the message screens inherit it unchanged and don't end up with a duplicate. That means importing Bundle here. I'm not adding a separate hook to each timelapse screen, because the pattern would just repeat again. Any subclass that overrides initData directly still wins over the forwarding, which needs a look. A test should check that a subclass's initData2 runs with the saved-state bundle when initData is called.